In StatLogger.sendStatLog, the method's result is held in a local called `bool`, which says nothing about what it means. A reader has to trace the method to learn it signals whether the stat log was uploaded and dropped. It should be named for that meaning, with behaviour unchanged.

sendStatLog starts a boolean local at false. It sets the local to true only when the response is non-empty, ends with "}", parses to JSON with a non-null "res", and that value lower-cased equals "ok". In that same branch it deletes the local log file and calls ConnectivityUtil.clearLogs, and at the end it returns the local. So the flag means "the log was uploaded and cleared," but the name `bool` only gives its type. I'm renaming it to `uploaded` in its three places: the declaration, the assignment in the success branch, and the return.

This is a pure rename. The condition, the cleanup and the error logging through DebugLog.logError all stay the same, and nothing outside the method can see the local. The signature does not change, so callers need no update. A test is not strictly needed. If one exists, it should still show that only an "ok" response returns true and clears the log, and that any other response returns false and keeps the log.